FissionInfoCallback no longer fits the network and logging code around it. Its error handler does not match the now-generic error response type, and it still logs through the old app.feedback4 logger. It should build again against the shared callback and logging APIs. Fetch success and failure must still be logged, and failures should show the error code and message.

The class already extends SessionCallback parameterised with FissionInfoResponse. Its handleErrorResponse, though, still takes a bare ErrorApiResponse and calls errorInfo() on it, so the override no longer lines up with the base signature. Other callbacks such as AccountLimitCallback and WebLoginCallback are moving to ErrorApiResponse<T> and read message or data directly. I'll type the parameter as ErrorApiResponse<FissionInfoResponse> and log response.code and response.message together, so the failure line carries both.

For logging, the rest of the code is settling on app.feedback.Logger. I'll import it under the alias AppLogger so the call sites keep their shape, and change logDebug to debug. The logError call in the failure path keeps its name. Whether Logger actually provides logError still needs a look, since the other files call error, info and log. onSuccess keeps reading getFissionExpiredTime() for the log line before it stores the new expiry. A compile check covers most of this. A test should pin down that handleErrorResponse returns false and logs the code and message.